Null checks and equality tests go through unclear helpers such as `T1.Intrinsics` and `T1.j_2`, and each file names them differently. All call sites should use the standard Kotlin runtime `Intrinsics` so the code reads the same everywhere, with no change in behaviour.

In `ReportLookupEffect`, the handler compares `phoneRecord.kind` against "report" and "lookup" with `T1.Intrinsics.areEqual`. It null-checks the phone with `T1.Intrinsics.checkNotNullParameter`, then navigates. An empty phone gives the bare route; otherwise the route carries `Uri.encode(phone)`. Other classes do the same work through `T1.j_2.f`, `.a` and `.e`. The fix is to point every call at `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`). I am not renaming the local helpers, because the standard class already has these exact meanings.

The swap only holds if the local helpers truly behave like the standard ones. `areEqual` must be null-safe, so a null kind matches neither branch. The check methods must throw on null with the given name. I still need to look at `T1` to confirm this. The same replacement applies to `CallEndedReceiver`, `CallerInfo`, `OverlayState`, `CallStatsItem`, `CallEventComponentsKt` and any other callers. Tests should pin down the "report" and "lookup" routes with an empty phone and with an encoded phone, and that an unknown kind does not navigate.